The global application data class carries a set of misspelled or oddly cased public names: ALLWAYS_LOAD_FROM_SERVER, ALLWAYS_REQUEST_DEVICE_TOKEN, setting_scaleBackroundBlack, AlertsDate, globalLigthgreyColor, updateDashBoardAppplicationActive, MinMaxIndex, screenSizeLinitDP and deviceGetNrOfMeasuremnts. They make the code harder to search and read, and people copy the typos into new code. Please correct the spelling, and give the two capitalised instance fields normal lower camel case. Update every caller in the app, including the history view, the rain sensor configuration screen and the settings fragment, so the app builds and behaves exactly as it does today.

The global application data class is referenced from most screens. It holds several public fields and one method whose names have spelling mistakes: "ALLWAYS" twice among the static flags, "Backround" in the scaling setting, "Ligthgrey" in a colour field, a triple "p" in updateDashBoardAppplicationActive, "Linit" in screenSizeLinitDP, and "Measuremnts" in the measurement count method. There are also two instance fields, AlertsDate and MinMaxIndex, that start with a capital letter, so they read like types or constants. Nothing here is broken at runtime. The cost is readability and searchability: anyone grepping for "Background" or "Limit" misses these.

I will do a pure rename with no behaviour change. Values stay as they are: the two flags keep false and true, the scaling setting still defaults to true, minMaxIndex still starts at 0, screenSizeLimitDP is still 400. The body of the measurement count method keeps its switch on the sensor type's ordinal. Inside the class, I also rename every internal use. That covers the reset that nulls alertsDate, the colour setup in Init that reads the light grey tile colour, the dashboard-update flag being cleared, the four places that compute dashWidthDensity from screenSizeLimitDP times the density scaler, and the two places that choose the content view's background colour from setting_scaleBackgroundBlack.

I considered keeping the old names as deprecated aliases. For fields that does not work cleanly, because two public fields would hold separate state that would drift apart. The callers all live in this app, so the compiler can find every broken reference. A clean rename is simpler and leaves no duplicate state.

Outside this class, the history view controller calls deviceGetNrOfMeasuremnts in several places and reads globalLigthgreyColor. The rain sensor configure screen reads the light grey colour twice. The settings fragment reads and writes setting_scaleBackroundBlack in its value lookup, its cell list and its toggle handler. All of these need updating. For the other renamed members, I still need to search the project for uses, especially the two ALLWAYS flags, AlertsDate, MinMaxIndex and updateDashBoardAppplicationActive. They probably have readers in other activities or background tasks, and the build will flag any I miss.

There is one edge case to watch. If any of these names are persisted by reflection or used as string keys, for example in saved preferences, renaming the field could quietly change what gets stored or loaded. The settings fragment maps the scaling toggle by a numeric case index (11), not by name, so that path is fine. Still, I want to check how setting_scaleBackgroundBlack and the other settings are saved and restored, to make sure no key is built from the Java field name. I will also avoid touching string resources and the colour resource names, such as RMCOLOR_tileLightgrayBackgroundStartX, since those are separate identifiers.

For verification, the main check is that the project compiles with no references left to the old spellings. Beyond that, a small test can pin down the renamed method's results: it should return the same counts per sensor type as before, including the CO2 type that the history view limits to one sub-graphic without premium. A check that the scaling toggle in settings still flips the content background between black and the yellow debug colour would cover the most visible renamed setting.